The real-name identification screen crashes when the camera scan comes back with result code 200 and a "get_back_camera_id" value that has no ID number after the "#". Instead it should fill in the name and leave the ID field empty, so the user can type the number in.

In onActivityResult, when resultCode is 200 and the "get_back_camera_id" extra is not empty, I split it on "#" and write ids[0] into et_realName and ids[1] into et_identity. Java's split drops trailing empty strings. So a value like "Name#", or one with no "#" at all, gives a one-element array. Reading ids[1] then throws ArrayIndexOutOfBoundsException and the screen goes down. The empty-string check does not catch this case.

The smallest fix is to check the array length and set et_identity to "" when there is no second element. I am clearing the field on purpose rather than leaving it as it is, so a stale number from an earlier scan cannot sit next to a new name. I also update the comment so it describes this behaviour. Tests should cover "Name#123", "Name#" and "Name". In each case the name should fill in and the ID should be the number or empty, with no crash.